The "more" card in the recommendation list gets its size wrong. The count bound to its root view is used to toggle interactivity, not to set the height, so the card does not size as the layout intends. The count should set the card's height in dp, so the card matches its neighbouring cards.

ItemRecommendMoreBindingImpl binds the "more" card. When the count field is dirty (flag mask 0x28L), it passes count1 to ViewBindingAdapters.setViewInteract on mboundView0. The class comment even describes the count as "passed to setViewInteract". The count is probably meant to be a height in dp, the way the layout expression reads. Routing it through setViewInteract probably just enables or disables clicks and never sizes the view. So the card sizes wrong, or it swallows or blocks clicks based on a number that has nothing to do with interaction.

I'm pointing the call at ViewBindingAdapters.setHeightByDp and updating the doc comment to match. I'm leaving the dirty-flag guard as it is, and the 0x34L branch too. The binding impl should agree with the layout's attribute, so I still need to check the layout XML and make sure setHeightByDp exists and accepts count1's type. A test should bind a count and assert that the root's LayoutParams height equals that value converted from dp.